Two problems in the playback screen. When a stream reaches its end, the periodic progress check calls completePlay but then keeps running the rest of that tick against the same player state. This can disturb how the end of an item is handled. Also, when the server settings contain hostnames instead of IP addresses, the screen resolves them on the thread that called it, which Android does not allow on the UI thread. Servers given by name should resolve correctly, and a name that fails to resolve should still show the existing warning toast.

The progress tick has two branches. For the percent-aware player it counts ticks where the position is unchanged and the percent is 99 or more, and calls completePlay once playOverRepeatTimes is at least 2. The other branch calls it at 4 or more unchanged ticks. In both branches the check runs first, and afterwards the code still compares the position with lastPosition and increments or resets the counter. Once completePlay has run, that bookkeeping works on a player that is finishing or being replaced, so it probably should not happen. I will put completePlay and a break inside a braced block in each branch, so the tick leaves right after completion. The break should exit the enclosing case; I still need to check that it does not skip something that has to run anyway. A test should confirm that completePlay runs once at the end and that the counter is not touched after it.

For the servers, ip1, ip2 and ip3 come from the server strings and go through InetAddress.getByName directly. On the UI thread Android rejects this with a runtime exception that the UnknownHostException catch does not handle. I will run the three lookups on a worker thread and have the caller join it. That keeps the flow synchronous, because the NetHelper.isValidIP check and its toast come right after and need the resolved values. Joining also makes the worker's writes to the fields visible. Moving the whole method to a background thread would be more work.

Edge cases: if one lookup fails, the later slots keep their hostnames and fail isValidIP, so the toast still appears. An interrupt during join is only printed, and the validity check catches any slot that is still unresolved. The caller still waits for DNS, which is acceptable for now. Tests should cover a hostname that resolves without a crash and one that does not, which must show the toast.